Tab bars leak listeners. When a sub tab bar is built anew, for example after going back to the Service tab, a fresh back stack listener is added to the child fragment manager each time, and the old ones stay. Listeners pile up, and stale ones keep old tab bars alive and act on them. Also, the navigation activity hands a tab-selected listener to the shared tabs loader and never takes it back, so a destroyed activity stays reachable. Re-creating a bar should replace its listener, and destroying the activity should leave nothing registered.

Today, registerTabBar in TabsLoader ends by calling addOnBackStackChangedListener on the given fragment manager with a new anonymous listener, and it keeps no reference to it. The listener can never be removed. A sub tab bar that is made again for the same root, such as Service's bar when you return to it with back, adds a second listener to the same child fragment manager. The first one still captures the old TabLayout. In NavigationActivity, onCreate passes a lambda to tabsLoader.addListener. onDestroy only calls unregisterTabBar for the root key. TabsLoader is a singleton, so that lambda, and through it the activity, outlives the activity.

For the back stack, I store the listener and the manager it went to on the root Tab, which the code already looks up with mTabLookupMap.get(rootUrl). On a new registration I remove the old listener from the old manager before adding the new one. I store the manager as well, not only the listener, because a second registration may pass a different manager. I could clear the listener in unregisterTabBar instead, but sub bars are probably not always unregistered when they go away. Replacing on registration covers that case without depending on teardown order. For the activity, I keep the lambda in a field and call removeListener with it in onDestroy. removeListener probably already exists on TabsLoader, but I still need to check that.

The test waits for the Status tab, then goes Service, Status, then back. It asserts that the same Service fragment is on top and that its child manager's mBackStackChangeListeners count is unchanged. It counts zero when that list is null. It then destroys the activity controller and asserts that TabsLoader's mListeners is empty. Both fields are read through ReflectionHelpers.